In ProductListFragment, two injected fields are named for the wrong things. The LanguageManager is called productsProvider, and the CatalogRepository that sets a product id and navigates is called cartService. Readers are misled about what each one does. Rename them so the names match their roles, without changing behaviour.

Right now the fragment lazily resolves a LanguageManager into a field named productsProvider and reads its selectedLocale to build ProductListAdapter. It also resolves a CatalogRepository into a field named cartService. In the product click path, inside a try block, it calls setProductId(product.id) and then navigate() on that field. Neither name fits. One object supplies the locale, and the other drives navigation to a product, not a cart. Anyone reading setupAdapters or the click handler gets the wrong idea. I'll rename the first to languageManager. The second becomes productNavigator, because what the fragment actually uses it for is setting a product id and navigating.

The declared types and the Koin lazy providers stay exactly as they are. This is only a rename, so I'm not restructuring the injection. Both fields are private, so nothing outside this class can reference them. I still need to update every use in the file, which means the adapter construction and the run block on the navigator. No tests are needed beyond confirming the file compiles and behaves the same.